The three network callbacks in HomeAtlasActivity all name their response parameter `treeInfo`: posting a comment, uncollecting and collecting. They return a `CommentLinitInfo` or an `OnlyInfo`, neither of which has anything to do with a tree. The name suggests a different data shape and makes the result-code checks harder to follow. Each callback's parameter should get a name that says it is the server response. Behaviour must stay the same: the same toasts, the same collect-state updates and the same point awards.

Today each `onNext` in these three subscribers takes its response as `treeInfo`. The comment callback receives a `CommentLinitInfo`, and the two collect callbacks receive an `OnlyInfo`. Each then branches on `getResult()`. A positive value means success: the comment input is cleared and a success toast shows, or the collect state flips and the message comes from `getData().getMessage()`. A negative value shows `getMsg()` in a toast. A zero result does nothing. The name `treeInfo` probably came from copying a callback that really handled a tree response. Here it misleads, because a reader expects a hierarchical structure.

I am renaming the parameter to `result` in all three places. The catch is that these types also have a `getResult()` method, so the conditions become `result.getResult() > 0`. That reads slightly redundantly, but it is still clear that the outer object is the response and the method gives its status code. A type-specific name like `commentInfo` or `onlyInfo` was the other option. I prefer one name shared across all three callbacks, since they follow the same pattern. It matches the general cleanup of misleading names going on alongside this, such as `getWebViewUrl` becoming `pageConfig` and `jsonStr` becoming `json` elsewhere.

This is a local rename only. Each parameter is scoped to its anonymous `onNext`, so nothing outside the method refers to it. I need to make sure every use inside each body changes, including the null checks, the `getData()` null guard in the comment path, and the `getMsg()` calls in the negative branches. The control flow stays identical. That covers the early return on null in the collect paths, the `newsItem` guard before the comment points, and the `PointTaskManager.doMemberPoint` call with code 3 after a successful collect. I also have to avoid shadowing any field named `result` in the activity. That still needs a quick check, although a parameter would simply take precedence anyway.

No new test is really warranted beyond confirming that the file compiles and the existing behaviour holds. If I add anything, it should pin down that a positive result toggles `bottomToolBar.setCollect` to the right value in each path. It should also check that a negative result shows the server message, so the rename cannot quietly swap a branch.